The customer screen tests (confirm, allocation, my customers) decide which customers show up by reading the whole screen's text. Rows scrolled out of view are missed, and text elsewhere on screen can cause false matches. The assertions should check exactly the rows of the customer list.

Right now CustomerConfirmTest asserts on driver.shownScreen(). That is the text of every visible view, so it mixes in labels, filters and any other widgets. It also only sees the rows a RecyclerView has bound at the moment, and a name further down the list is absent until someone scrolls. A "doesn't contain 陈杰" check can then pass by accident, and a "contains" check can fail for no good reason. I want a driver helper that finds the shown list by id (R.id.recyclerView) and walks each adapter position with scrollToPosition. It should idle the main looper briefly at each step and gather the texts of each bound ViewHolder, skipping a position whose holder is still null. If no list is shown, it should fail with the screen dump.

I also see the confirm button being tapped right after checking rb_check. That tap probably lands before the selection has settled, so I'll run the looper 600 ms in between. The allocation test does the same around its repeated btn_allocation_customer taps. MyCustomersTest and CustomerAllocationTest get the same switch to listTexts. The tests should then check the named customers in the list, for both the included and the excluded names.